The shared dispatcher class DispatchLambda2 routes small callbacks by case number, but it has no entries yet for two Compose internals. One is the recomposition lambda that redraws a text field's cursor handle. The other is the cleanup step that runs when a slot value is removed from a composition. Until both are routed, text field cursor handles are not redrawn when their scope is invalidated, and removed nodes, remember observers and recompose scopes are not released or forgotten. Both paths need to dispatch and behave correctly.

DispatchLambda2 takes a target plus two arguments, picks a branch from a case number, and handles cases up to 11 and beyond that sit lower in the switch. Nothing yet handles numbers 12 and 13, so any lambda instance built with those numbers has no matching branch. I'm adding both as new cases and following the pattern the existing branches use: cast target, first and second to the expected types, do the work, then break or return.

Case 13 is a recompose lambda. The target is a TextFieldSelectionManager, the first argument is the Composer, and the second is the changed-flags Integer. The Integer is only touched through getClass to keep the unboxing null check. The flags passed on come from RecomposeScopeImplKt.updateChangedFlags(1), which is how restart lambdas force re-execution, and the call is CoreTextFieldKt.TextFieldCursorHandle. Case 12 is the slot-removal callback. The target is a RememberManager, the first argument is an unused Integer index, and the second is the slot value. It tests the value with three separate instanceof checks rather than an else chain, because one object could implement more than one of these types. A ComposeNodeLifecycleCallback gets releasing, a RememberObserverHolder gets forgetting, and a RecomposeScopeImpl gets release. Values of any other type are ignored.

No other file needs to change if the creators of these lambdas already pass 12 and 13. That is probably true, but it still needs a check. A test should pin down a few things. Invalidating a text field's cursor handle must recompose it. Removing a group that holds a remember observer must call its onForgotten exactly once. A released scope must not recompose again.